The Screen2 form class is harder to read and review than it needs to be. Several spots use roundabout logic: a null check on the form environment computed through an integer and a bit test, a symbol copied into a second variable for no reason, list accessors whose results are thrown away, and one integer constant built differently from its neighbours. I want these cleaned up so the code says plainly what it does, without changing how events are dispatched, how names are looked up, or how components are created and initialized.

In lookupInFormEnvironment, the check on form$Mnenvironment sets a boolean when the environment is null, turns it into 1 or 0, adds one, and then tests the low bit. That bit is set exactly when the environment is non-null, so the whole sequence means "form$Mnenvironment != null". I'll write that directly and keep the rest the same: isBound is called only on a non-null environment, and the documented behaviour stays as it is. The default comes back when the environment is missing or the symbol is unbound, and a name bound to null gives null. The comment explaining the 1-or-2 trick goes with it, since it would only describe code that no longer exists.

In dispatchEvent, the result of misc.string$To$Symbol is stored in obj and then copied into symbol. isBoundInFormEnvironment is called with obj and lookupInFormEnvironment with symbol, but they are the same reference. Using obj in both places removes the alias. The identity comparison against component stays, and so does the unregister-when-unbound path.

The component setup loops contain bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never used. I need to be careful here, because these are not pure no-ops: an accessor can throw if the list is too short.

In the init-thunk loop, dropping caddr is harmless. That loop still calls cadddr on the same list, and cadddr fails whenever caddr would.

The creation and initialize loops are different. They keep caddr, and the creation loop also cadr, but discard cadddr. Removing it changes behaviour only if a component entry has exactly three elements. The init loop reads a fourth element from entries of the same shape, so these entries probably always have four. I still want to confirm how the entries are built before relying on that.

BLUE_129_INT is built with IntNum.make((long) 129), while GREEN_64_INT and RED_255_INT use the int overload. I'll match the neighbours. The value is the same, but I should check that the int overload of IntNum.make exists and is what the other constants already use, which they appear to.

Nothing else in the file has to change, since all the method signatures stay the same. For tests, I want to pin down three things about lookupInFormEnvironment: it returns the supplied default when the environment is null, it returns the default for an unbound symbol, and it returns null for a symbol bound to null. For dispatchEvent, I want to check that a matching component reaches its handler and that a different object with the same name is reported as unhandled. Form initialization should still create every component, run the non-false init thunks, and call Initialize on each component in the same order as before. A check that BLUE_129_INT equals 129 is cheap to add as well.